Switching the audio cache to a file that isn't loaded yet discards what the in-memory cache already knows. Tracks downloaded before any file was current, or before switching to a file on disk, stop counting as cached. A switch that asks to merge should keep those entries, so files already downloaded aren't treated as missing.

Today switchToFile, when getCacheMap finds nothing registered for the filename, replaces this.cacheMap with a fresh empty AudioCacheMap, registers it and calls loadCache. The javadoc states plainly that the in-memory map is not merged even when merge is true. So a track marked downloaded before the first setCurrentFile, or downloaded while another map was current, vanishes once the switch happens. When the loader later fills the map from disk, those entries are gone too. The fix is to keep a reference to the previous map and, when merge is set and that map is non-null, merge it into the fresh one before it is registered. The loaded map then takes these entries in when LOADED arrives. The behaviour when merge is false stays the same, and I need to update the javadoc.

The test needs to check two things. First, a track marked downloaded before useFile("job8a") is still reported by isCachedOnDisk afterwards. Second, for an on-disk file holding an empty list, a track downloaded first keeps its file path after setCurrentFile and the AudioCacheLoader run, is still cached, and its file still exists. The second check matters because a loaded map that ignored the merged entries might end up deleting the file.